Size-dependent dimensions in the design system are reached through getter-style calls, such as size.getHeight() in the avatar and getIconSize(size) in the buttons. Callers should read height, icon size, text style, padding and min width directly as properties of the size value. That gives one consistent, idiomatic Kotlin style across components.

Today the avatar composables call size.getHeight(), size.getIconSize() and size.getTextStyle(). The button code calls free functions such as getIconSize(size), getTextStyle(size), getHeight(size), getPadding(size) and getMinWidth(size). The accessors are being reshaped into extension properties: height, iconSize, textStyle, padding and minWidth. Every call site therefore has to switch to size.height, size.iconSize and size.textStyle. That covers the shimmer placeholder box, the image fallback icon, the initials text and the icon variant. The BdsBasicButton file also needs its imports updated from getHeight and the others to height, iconSize, minWidth and padding.

I could keep the getter names as deprecated wrappers, but mixing the two styles is what we want to end. A clean rename leaves one way to do it. The avatar's size type probably has its own accessors, and they need the same rename. The values themselves should not change. Tests should pin down that the avatar's rendered size and icon size still match each size variant, and that the shimmer placeholder stays the same square.